Several data-binding classes, including the pay-data "schzs" fragment binding, have deprecated inflate-with-component entry points whose bodies do not resolve to the base class's five-argument inflation helper. They should build and inflate the layout correctly, whether attached to a parent or detached.

In `FragmentPayDataSchzsBinding`, both `inflateWithParentAndComponent` and `inflateWithComponent` call an unqualified `inflate` with five arguments. These are the inflater, the layout id, the parent, `attachToParent` and a component typed as `Object`. The class has its own `inflate` overloads, but I believe none of them takes that signature. I also don't think `ViewDataBinding` exposes a five-argument `inflate`, so the call probably fails to resolve. The helper `ViewDataBinding` does offer for this is the static `inflateInternal`, which takes the same arguments with the component typed as `Object`. I'll call that. Routing through `DataBindingUtil.inflate` instead would need a cast to the component interface, and that adds noise for no gain.

The cast to the concrete binding type stays as it is. The detached path still passes a null parent and `false`. The same rename is needed in every other generated binding that follows this pattern, and `MainActivityBinding` needs it too. A test should inflate through both entry points and check the returned type. It should also check that the detached root has no parent and that the attached variant ends up in the given container.